In the schedule filter sheet, everyone starts out selected. For a team whose member list puts an inactive member first, its active members should all still show as ticked. Nothing currently checks this case, so an ordering mistake could leave some active members unticked without anyone noticing. I want that behaviour locked in.

SelectTeamAdapter builds a per-team selection array. Each row should hold one flag for each member the adapter actually shows, and inactive users are probably left out. The risk is in setSelectedUsers. If it matches selected users to positions using the team's raw member ids, an inactive id at the front of the list could shift every later flag by one. That would leave a visible active member unticked. The existing tests cover select and getSelectedTeam, but none covers a team whose members include an inactive one. I am not changing the adapter here, only adding a test that guards this path.

The test builds a single team, "Night crew", with members 3, 1 and 2, using the shared users() fixture. User 3 is probably the inactive one there, which I still need to check. The test calls setSelectedUsers with every user and the team list, as the filter sheet does when it opens. It then asserts that row 0 of getSelectionArray is exactly two trues. That checks both the length of the row, so the inactive member takes no slot, and that each active member is ticked. This needs the UserList import.